On a potential customer's detail screen, tapping the phone number and confirming the call dialog does nothing unless the app already holds the CALL_PHONE permission. The dialer should open with the number filled in every time. Separately, a late network result can arrive after the fragment is detached and should not be processed.

In the confirm handler of the call dialog in PotentialMsgFragment, the code builds an ACTION_DIAL intent with "tel:" plus the trimmed text of tv6. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns without doing anything if the permission is denied. ACTION_DIAL only opens the dialer and needs no permission. So the check serves no purpose and makes the tap fail silently. I could request the permission instead, but that would prompt users for a permission this action doesn't use. Removing the check and starting the intent directly is the right fix, and I'll correct the comment to match.

parseData uses context to build the UI. If the response comes back after the fragment is detached, context is probably null, so I'll return early in that case. A test should tap potential_msg_tv6, confirm the dialog, and assert that the next started intent is ACTION_DIAL with data "tel:" plus the displayed number.